Two display glitches show up in the item detail view. In collapsible object fields that have no icon, the small coloured bar before the label draws as a tiny square instead of a thin vertical bar. Section headers also print the item's "itemTitle" value next to the title as if it were an ordinary sub-field. The bar should render as intended and the title value should stay out of the header.

When `CollapsibleObjectField` has no icon, it draws a leading accent Box with `Modifier.size(4.dp).height(18.dp)`. `size(4.dp)` already fixes both width and height to 4dp. Compose keeps the first size constraint, so the chained `height(18.dp)` is ignored and the result is a 4dp square. The fix is to set both dimensions in one call with `size(width = 4.dp, height = 18.dp)`. I could also write `width(4.dp).height(18.dp)`. The single call is clearer and matches the intent.

In `SectionWithInnerItems`, the header loop walks `obj.keys()`. It skips only "innerItems" and prints every other value whose `optString` form is non-blank after the section title. "itemTitle" is probably metadata for naming the items, not a sub-field like "profile", so it needs to be skipped as well. Other fields such as "profile" should keep showing. A test should check two things: the bar measures 4 by 18 dp, and a section containing "itemTitle" does not show that value in its header row.